The flag in KLightWarning that keeps the warning blink loop running is called mPoliceState, though this class has nothing to do with a police light. The name misleads anyone reading or extending it. The flag should be named for what it controls, with no change in behaviour.

Today WarningThread.run sets mPoliceState to true and loops while it stays true, sending message 1 to mHandler and sleeping between states. endWarning clears the flag and then interrupts the thread. As the Javadoc says, the interrupt only cuts the current sleep short, and the loop ends because the flag is cleared. The name probably comes from code shared with a police-light class. The SOS light class has the same leftover, and it is getting mSosState alongside this one. I choose mWarningState because it matches endWarning and WarningThread, so each class names its flag after itself. A generic name like mRunning would break that pattern.

This is a pure rename. The declaration, the assignment in endWarning, both uses in run and the Javadoc mention all change together. The field is protected, so I still need to check subclasses and same-package callers for references to mPoliceState. Nothing else moves: the modifiers, the loop, the message and the interrupt order all stay as they are. A test should confirm that behaviour is unchanged. After starting a warning, the handler should get the alternating messages. After endWarning, the loop should stop once the flag is cleared, and mWarningThred should be null.